When a reading report reaches a goal, the reader shows its own plain text bar saying the mission is done and "tap to claim". The bar disappears after a few seconds. This does not match the in-app notifications used elsewhere in the app. The reader also ignores the report's signal that no further report is due, so the report timer keeps running when it should stop. The reward should appear as the standard notification: the mission message plus an action button that claims the rewards. When the next report time is zero, the report timer should stop.

Today `remindReceiver` reads `ids` and `new_remind` from the broadcast. When both are present, it fills `R.id.reader_reward_bar` with `reader_reward_claim` and the message, and shows the bar. Tapping the bar hides it and pushes the ids into `rewardsViewModel.inputSubject`. A `handler.postDelayed` hides the bar after 4000 ms. The receiver never looks at `next_time`, so a report that says nothing more is due leaves the report timer running. Another file already holds a `WelvaNoFragment` class with a receiver with the wanted behaviour. I will bring that version into this file and delete it there, so only one `remindReceiver` remains.

The new receiver first checks `next_time`. When it is 0, it calls `cancelRemindTimer()`, a thin wrapper over `stopReportTimer()`. This check runs on its own, so a broadcast can stop the timer and still show a notification. The notification keeps the existing rule: it appears only when `ids` is non-empty and `new_remind` is true. It uses `Notifier` attached to the view's root, with the message, a 4000 ms auto-hide, and an 8 dp margin. The icon is passed as the raw id 2131231422, and I leave it as it is. The button's listener is built from dispatch listeners: code 1 carries the fragment and the ids, probably to claim the rewards, and code 3 wraps that with the notifier, probably so it is dismissed as well. For this to compile I need the `EpoxyActions` alias over `DispatchClickListener`, plus `DimenUtils` and `dp2px` over `DensityUtil`, each in its own small file.

The test has to follow the new UI. The message now lives in `R.id.notifier_message` and reads "Mission complete: Read for 10 minutes", without the old "Tap to claim." suffix. The test claims by clicking `R.id.notifier_action`. It should still check the "Reading reward claimed" toast and that the user's premium rises to 30, which proves the button still reaches the claim path.